The pager accessor that returns the item at a row is called `tableFor`, but it returns an element of the current page's item list, not a table. Callers and tests read misleadingly. Rename it so the name says what it returns, with no change in behaviour.

In `CategoriesScreen`, both `getItemImage` and the select-item handling ask the pager for `tableFor(row)`, then branch on whether the result is a `ResponseRecord` or a `LayoutSpec`. In `PageManager` the method returns `currentPage.items.elementAt(index)` when there is a current page and the index is within `0` to `items.size()` exclusive, and otherwise `null`. So it is an item lookup by position, and the name `tableFor` gives no hint of that. I am renaming it to `itemAt` and leaving the body exactly as it is, so the null-on-out-of-range and null-page behaviour, which the callers rely on through their `instanceof` checks, does not change.

A plain rename, not a new method with a deprecated alias, keeps things simple. The method is `final` and every caller can be updated at once. That means both call sites here and the `UsageReportTest` lookup through `screen.pager.currentIndex`. I still need to search the project for any other `tableFor` users. The existing emulator test already checks the lookup and cast, so running it after the rename is enough.